The Java sources in the backend bundles use three-space indentation: ModuleActivator, ModuleManagerImpl, BpcActivator, CoreModule and others. That clashes with the four-space convention most Java tooling and contributors expect. It produces noisy reformatting in unrelated changes and makes reviews harder. The wanted outcome is for these classes to use consistent four-space indentation throughout, including Javadoc continuation lines. Behaviour stays exactly as it is, so future diffs show only real logic changes.

ModuleActivator is a small abstract BundleActivator. In start, it creates a BpcServicesTracker for ModuleManager, obtains the service, and calls the abstract createModule. It then casts the manager to ModuleManagerImpl and calls registerModule with the bundle. In stop, it unregisters the module inside a try/catch that logs a WARNING on failure, then closes the tracker. All of it is indented with three spaces per level. The same holds for ModuleManagerImpl, BpcActivator and CoreModule, and probably for further classes I still need to check across the project.

The only need here is formatting. I am re-indenting every nesting level from three spaces to four. Javadoc lines shift so the leading asterisks stay aligned under the opening slash-star-star. I will not touch statements, ordering or the log message text, and I will not "improve" anything while I am in there. For example, the unchecked cast to ModuleManagerImpl and the tracker handling stay as they are. Mixing logic edits into a whitespace-only sweep would make the change impossible to review by ignoring whitespace. Doing all the affected files together, rather than piecemeal, avoids a period where the codebase has mixed indentation.

The edge cases are continuation lines and wrapped expressions. One example in BpcActivator is the InternationalizationServiceImpl construction split across lines. Its continuation indent needs care so it still reads sensibly. Nothing functional changes, so no new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison of each file should come out empty. It is probably worth checking for a formatter or checkstyle configuration in the build so the four-space rule is enforced going forward.